OldBaseFragment registers with EventBus in onCreate but unregisters in onDestroyView, so the subscription does not span the same lifecycle. After a view is torn down (for example on the back stack), the fragment stops receiving events even though it still exists. When the view is recreated, the register call does not run again. EventBus registration should span the whole fragment lifetime, from creation to destruction.

Right now onCreate calls EventBus register and onDestroyView calls unregister, with a comment claiming they pair. They don't. A fragment on the back stack goes through onDestroyView and later onCreateView again, but onCreate runs only once. So after the first view teardown the fragment stays unsubscribed for the rest of its life. The fix is to move the unregister call into onDestroy, right after super.onDestroy(). That matches the onCreate register, and I'll update the class Javadoc to say "until onDestroy". The other option is to register in onCreateView or onViewCreated. That would change where every subclass can expect delivery to start, and it would need guarding against double registration, so moving the unregister is the smaller change.

One consequence is that events can now arrive while the fragment has no view. Subscribers that touch rootView or child views may need a null check, and that still needs a look across subclasses. The rest of onDestroyView, including the handler cleanup, stays in place. A test should pin two behaviours. First, after onDestroyView and a view recreation the fragment is still registered. Second, after onDestroy, isRegistered returns false.